The test classes for the renderer, such as DeviceTest and CoreTest, open many of their Javadoc comments with labels like "Job 7:", "Job 11:" or "Job 17:". These numbers mean nothing to anyone reading the tests now. They point at no ticket or document in the project, and they clutter the one line that is meant to say what a test checks. Please drop these labels so each comment simply states the behaviour its test pins down. The tests themselves must not change in any way.

In DeviceTest, several test comments begin with a "Job N:" tag before the real description. The tagged ones include transparentShapesBlendBackToFront, the sky and background test, loadProgressBar, postRenderEffectGetsPixelsUnlessDisabled, halfSizeFramesAreDoubled, ditheredFrameSoftensEdges, unregisteredFrameShowsBadges and wrongRegistrationCodeShowsBadges. Some numbers repeat: halfSizeFramesAreDoubled and ditheredFrameSoftensEdges are both "Job 17", and the two badge tests are both "Job 18". So the numbers are not even unique identifiers. They read like labels from a work plan and tell a reader nothing about the behaviour under test. CoreTest has the same pattern, with tags from "Job 2" to "Job 16", so I am cleaning both files together for consistency.

I will simply strip the prefix and keep the descriptive text word for word. I could instead rewrite each comment or swap the numbers for a link, but there is nothing meaningful to link to, and rewriting risks changing wording that already describes the assertions correctly. Where the prefix sat in the middle of a sentence, as in "Job 7 through the queue", I drop only "Job 7" and capitalise "Through". In the multi-line comment on the background test, only the first sentence loses its tag. Its later sentences about the device starting each frame from its background stay as they are.

Once the prefix goes, some comments begin with a lowercase word, such as "a LoadingInfo frame…" and "half size frames…". I am leaving those as they are. They are still readable, and rewording them is out of scope for a label cleanup. Single-line and multi-line Javadoc forms also stay as they are.

No code changes, so no test behaviour changes, and there is nothing new to test. The only check is that both classes still compile and every test still runs and passes with identical assertions. I should also search the rest of the test sources for any remaining "Job" tags so the cleanup is complete.